In the transfer-stock screen, several local names and parameters mislead whoever reads them. The message helper takes a flag called `success` that really controls whether the message line is visible, and an unnamed `i` that picks the colour. Each scan handler and both spinner listeners hold their adapters in variables called `list` and `list2`, though they are spinner adapters for owner and warehouse. I want these renamed so that each name says what it holds and the doc comment agrees. Behaviour must not change at all. The goal is to stop people misreading the validation and message code, the way the flag invites.

Today `showMessage(String str, Boolean success, int i)` shows the line when `success` is true. It sets the text, and then colours it red when `i > 0` or 0xFF00688B otherwise. When `success` is false it hides and empties the line. The name `success` is plainly wrong. Every scan handler starts with `showMessage("", false, 1)` to reset the line, and warnings are raised with `true, 1`. So "true" means "show it", not "it worked". Someone reading `showMessage(warning, true, 1)` could easily take it as a success message. `i` carries no meaning at all; it is the message type.

The scan handlers `submitSerialScan`, `submitLocationScan`, `submitContainerScan`, `submitTargetLocationScan` and `submitQuantityScan` each cast `ownerSpinner.getAdapter()` and `warehouseSpinner.getAdapter()` to `SpinnerDataAdapter`. They store them as `list` and `list2`, then check for null or an empty selected value, warning with `title_warnhz` or `title_warnck`. `printTransferSerial` does the same with only the owner adapter. Inside the two `onItemSelected` listeners the parent's adapter is also called `list`. I plan to name these `ownerAdapter`, `warehouseAdapter` and `adapter`. The parameters become `message`, `visible` and `type`, and the doc comment is reworded to match.

I could pull the repeated owner/warehouse check into a shared helper, since the same two conditions appear five times. I am holding back from that here. It changes structure rather than names, so it would need its own review of the order of checks and of which message fires first. Keeping this a pure rename makes it easy to verify. Changing `Boolean` to `boolean` is also tempting. But a null argument would then fail in a new place, so the boxed type stays for now.

Java parameter and local names are invisible to callers, so there is no binary or call-site impact. The one risk is a rename that misses an occurrence, or shadows a field. `messageBox`, `ownerSpinner` and the other fields keep their `this.` or bare references unchanged. `adapter` inside the anonymous listeners does not clash with anything in those scopes. It is still worth a glance to confirm no field named `adapter` is used inside those listeners. The null-then-empty check order, the message ids and the colour rule all stay exactly as they are.

Other screens use the same pattern and are being brought in line at the same time. For example, `Unshelve` has its own `showMessage` whose flag was named `isError`, and that flag is becoming `visible` too. Several `ClientCallback` implementations name their string parameter `commandName` or `command`, though it is shown as a message. Those are separate files; this one only needs its own names fixed consistently.

No behaviour changes, so a test only has to confirm nothing moved. With no owner selected, any scan should show the `title_warnhz` text in red. With an owner but no warehouse, it should show `title_warnck`. A reset call should leave the line hidden and empty, and a type-0 call should use 0xFF00688B. Selecting an owner or warehouse should still write the DID and name into `UDF_TRANSFER_STOCK_PARAM`, and the empty choice should write empty strings. A clean compile plus these checks is enough.